The tab-close and undo handling in TabletUndoCloseObserver is hard to read because its local variables carry meaningless names such as arraySet4, arraySet5, i2, i3 and z3. They say nothing about what they hold: the set that contained a closed tab, the loop position over the list of sets, the tracker's last index, and whether a tab has already been selected. Anyone reviewing or debugging undo-close behaviour has to trace each one by hand. I want these locals to have descriptive names so the logic can be understood at a glance. Behaviour must not change.

The observer tracks closed tabs in a list of sets. When a tab goes away, it walks that list with a counter and removes the tab from the first set that holds it. It remembers that set, drops it from the list once it is empty, and reports the tracker's lastIndex through PendingTabQueue.report with a code of 5 before resetting it to -1. A second method walks the same list in the same way. The undo path adds each restored tab's id to pendingTabs and uses a boolean so that trySelectTab succeeds at most once. The code is fine. The only problem is that the locals have names like arraySet4, i2, i3 and z3, which hide what each one means.

I'm doing a rename only. arraySet4 becomes containingSet, arraySet5 becomes candidate, and the loop counters i2 become setIndex in both places. i3, which copies tabStateTracker3.lastIndex, becomes lastIndex, and z3 becomes selected. The related visibility-tracking code is getting the same kind of cleanup, so the naming style stays consistent. I'm tempted to turn the while(true) loops into plain for loops, or to simplify the redundant check "lastIndex != -1 && lastIndex != -1". I'm deliberately leaving both alone. A rename should be reviewable as behaviour-neutral at a glance, and changing control flow breaks that.

The edge cases are about scope and shadowing. The local lastIndex sits next to the field tabStateTracker3.lastIndex, but the field is always reached through the tracker, so there's no ambiguity. Within the method the counter is only ever read or written through the qualified field. In the second method, the arraySet local is still set to null when the loop runs out, and I'm keeping that name. Each setIndex is declared inside its own method, so the two don't collide. Nothing outside the method bodies uses these names, so no callers need to change.

Tests should cover what matters. They should check that closing the last tab in a set removes that set from the list. They should check that a pending lastIndex is reported once and then reset to -1. They should check that undoing a multi-tab close selects only the first tab that trySelectTab accepts.